The restore screen and the backup helpers use bare numbers where Android framework constants exist. Result codes are written as -1, toast durations as 0 or 1, and screen orientations as 1 and 0. Comments are needed just to say what each number means. This makes the code hard to read and easy to get wrong. For example, mixing up 0 and 1 swaps portrait and landscape without any warning. I want these numbers replaced with the named framework values so each call explains itself. Behaviour stays exactly the same: the same results, toast lengths and orientations.

RestoreData currently sets and checks result codes with the literal -1. It calls setResult(-1) in onBackPressed and again when the home item is handled in onOptionsItemSelected. In onActivityResult it compares resultCode against -1. Toasts pass 0 as the duration. In onCreate, setRequestedOrientation gets 1 or 0 depending on R.bool.portrait_only. Some literals have a comment beside them explaining what they stand for: the class doc, the onActivityResult comment, and the orientation comment. The values are right, but the meaning lives only in those comments.

The fix is to use the constants the framework already defines: RESULT_OK, Toast.LENGTH_SHORT, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. These are compile-time constants with the same values, so the compiled behaviour does not change. RestoreData extends AppCompatActivity, so RESULT_OK is inherited and needs no qualifier. ActivityInfo does need an import. I could add local named constants instead, but that duplicates what the platform already provides. Once the names are in place, the comments that only decode numbers should be trimmed, and the comments that describe behaviour should stay. The class doc still notes that every exit path sets RESULT_OK even when nothing was restored. The onActivityResult note still says a cancelled pick or another request code shows the toast, while a null URI under RESULT_OK shows nothing.

The same pattern appears across the backup package. Several small listener classes call setResult(-1) on their owner, including CloseActivityClickListener, DisableAskClickListener and RestoreFinishListener. Those classes are not activities, so they need to import android.app.Activity and write Activity.RESULT_OK. BackupFrequencyClickListener uses 1 for a long toast, which becomes Toast.LENGTH_LONG. Its comparison against -1 is different: -1 there means no radio button is checked, not a result code, so it should stay as it is. The voice search check in DiseaseListActivity also becomes RESULT_OK. Other places probably have the same habit and still need a look.

Since nothing should change at runtime, a test should pin down the existing behaviour. Back and up navigation should finish with RESULT_OK. A cancelled pick should show the short "No file selected" toast. The orientation should follow portrait_only: portrait when it is true and landscape otherwise.